The tag-building code on the user home page names its three inflated tag bindings view1, view2 and view3. The numbering carries no meaning. A reader has to trace each block's condition to learn which tag is the gender tag, which is the IP city tag and which is the relationship-status tag. The locals should be named for the tag each one represents, so the code reads on its own and later edits to one tag are less likely to touch the wrong block. Behaviour must not change.

In PostUserHomePageActivity, the tag section builds up to three ViewCommunityTagBinding instances. Each comes from DataBindingUtil.inflate into tagFlowLayout with attachToRoot false. The first depends on genderInfo.first being non-empty. It sets the text and, when genderInfo.second is not 0, a left drawable. The second depends on userInfo?.cityAt being non-empty and on this not being the user's own page, and shows "IP：" plus the city. The third depends on statusDesc being non-empty. Each block adds root to list. The comment above explains the display order, but the locals are only called view1, view2 and view3, and that numbering says nothing about content.

I am renaming them genderTag, cityTag and statusTag to match the existing comment's wording. I am not merging the three blocks into a helper that takes text and an optional drawable. That would be tidier, but it changes structure, and the city block's isSelf condition and the gender drawable would need parameters. A plain rename keeps this a zero-risk readability edit. Each name is local to its if-block, and Kotlin allows a lambda parameter or another local to shadow it. Before renaming I still need to check that nothing else in these scopes already uses genderTag, cityTag or statusTag.

Nothing outside these blocks refers to the locals, so no other code has to change. No new test is really needed. Any existing UI check should still see the same tags in the same order with the same text and icon, and the city tag should still be absent on one's own page.